When I search the Messaging tab for a word from a colleague's message, her one-to-one chat shows up under People but not in Top's list of my chats. That list only ever shows channels. Search results look incomplete, and a chat I clearly have is missing from the place I look first. Any chat whose content matches the search, including a direct chat with a person, should be listed under Top, once only, ahead of the public channels, and tapping it should open that chat. Matching should work on any word of her last message, not just the first.

In FoundChannelsMapper, mapToFoundUiChannelsResult joins the recent and old chats from the chats search. It keeps only the ChatWithContact entries, then filters them with it.chat.isChannel(). That last filter is why a direct chat found by a message word never reaches Top, even though the same search finds it for People. Dropping the filter is the fix. Once it goes, nothing stops a chat that appears in both recent and old from being listed twice. So I deduplicate by it.chat.jid and keep the first occurrence. The public channels appended afterwards are still the ones not already among these chats. The doc comment should describe the new behaviour: the chats found among recent and all chats, each once, then the public channels.

I could add a separate "people" section to Top instead. But Top already has a "Your chats" heading and a matching row layout from mapRecentChats, so widening what feeds it is the smaller change and matches what the heading promises.

The job 28 test in SearchOverChannelsFragmentTest should pin this down. The colleague sends a message with two unique words, a nanoTime-suffixed name and place, so that each word on its own must find her chat. For each word, the test first types a nonsense word and waits for "No matches" in Top's channels_list. This both proves that an unmatched word lists nothing and clears old rows, so the test can't click a stale match left over from the previous word. It then types the word, waits for a clickable row, clicks it, and asserts that a ChatActivity starts with arg_chat_jid equal to the colleague's bare JID. The word goes in as the assertion message so a failure shows which word missed. The existing People-row check stays afterwards, and the class doc should mention that her chat is listed under Top and opens from People.